The TML tag classes hard-code numeric protocol type codes such as 18 and 188 in the radio button group tag, 1 for label, and 144 for table row. These bare numbers are hard to read and easy to get wrong. They can also drift from the client's type definitions. Each tag should refer to the shared, named protocol type definitions instead.

Right now TmlRadioButtonGroupTag sets its own type to 18 in the constructor. In doEndTag it keeps only the child nodes whose first value equals 188L, which is the radio button group item code. TmlRadioButtonGroupItemTag sets 188 on its own side. Nothing ties these two numbers together, so changing one would quietly break filtering in the other. The other tags have the same problem: label 1, table 14, param 1003, and composite list item 7778. I want all of them to draw from ProtocolConstant in the util package, so there is one named source.

Each tag file needs the import, and its literal replaced by the matching named field. In the group tag's filter, the comparison against a long still works, because the constant is probably an int and gets widened. The named values must equal the old literals exactly, since the serialized TxNode type codes must not change. A test should check that each tag's type and the group's item filter produce the same codes as before.